The install check exposed to JavaScript through isInstall runs its lookup twice for a single call and throws the first answer away. It should check once and return that result to the callback. The local variable's name should also say that it holds a package name, not a media type.

Right now isInstall maps the media code to one of sinaName, wechatName, qqName or aliName. It stores that in a local named type. It then calls SocialConfig.isInstall(type) once as a bare statement and discards the return value. After that it calls SocialConfig.isInstall(type) again to pass the result to callback.invoke. The first call is leftover work. As far as this method shows, it does nothing useful, so I am dropping it. The name type is also misleading, since the value is a package name while the media code is the int parameter. Renaming it to packageName makes the switch read correctly.

An unknown media code leaves packageName null, and null is still passed to SocialConfig.isInstall. That was true before and is still true. How isInstall handles null needs a look, but it is outside this change. If SocialConfig.isInstall turns out to have side effects the first call relied on, that needs checking too. I expect it is a plain query. A test should confirm that each code in 0, 1, 4 and 7 triggers exactly one lookup of the matching package and that the callback receives that result.